The `debounceValue` extension on `Flow` gives the wrong timing when its returned flow is collected by more than one collector at once. Each collector's timeout should depend only on the values that collector itself has emitted. Today one collector's emissions, or a restart of another collector, change the timeout that every other collector sees. Each collection should be independent, so the debounce-after-match and throttle-after-match behaviour stays predictable when the same flow is shared, re-collected, or used by several subscribers.

Right now `debounceValue` declares `lastEmittedValue` once, in the body of the extension function. It then builds the operator chain: `onStart` resets the variable, `distinctUntilChanged` drops repeats, `debounce` picks the timeout, and `onEach` records what got through. The flow that comes back is cold, so every collector runs that chain again. The captured variable, though, is shared by all of them. If two collectors run at the same time, one collector's `onEach` overwrites the value the other reads when it computes its timeout. Also, a new collector's `onStart` sets it back to null in the middle of someone else's stream. The comment even says this out loud: one variable serves every collector.

My fix is to put the whole chain inside a `flow { }` builder and declare the variable inside that block. The builder block runs once per collection, so each collector gets its own `lastEmittedValue`. Inside the block I use `emitAll` on `this@debounceValue` with the same chain. I need the explicit label, because inside the builder `this` is the `FlowCollector`. I keep the `onStart` reset even though it's now redundant, since a fresh variable already starts as null. It does no harm, and it keeps the timeout logic exactly as it is. That logic stays the same: `debounceMs` for a matching value, else `throttleMs` if the last emitted value matched, else 0. I also update the comment to describe state per collection.

A test should collect the same returned flow twice at the same time, each over its own source timing, or start a second collection partway through the first. It should then assert that each collector's timeouts follow only its own emitted history. A plain single-collector test should still show the same debounce and throttle timing as today.